When an application does not use authentication domains, the login cached by the connection manager is turned into explicit USER and PASS options. The password in PASS is always encoded, even when the caller of the surrounding method passes `encode` as false. Some connection paths need the plain password, and today they cannot get it. The caller's choice should decide whether the password is encoded or left as it is.

In the branch where `LibraryUtil.isApplicationUsingAuthDomainForPasswords()` is false, the enclosing method gets the `PasswordAuthentication` for the domain from the workspace's connection manager and hands it to `getBestLoginString(pw)`. That helper adds USER when a user name is present. It then always runs the password through `SasPasswordString.encode("sas002", ...)` before adding PASS. The enclosing method already has an `encode` parameter, but this branch ignores it. That is the bug. I will give `getBestLoginString` a boolean for whether to encode and pass `encode` through. I choose this over encoding in the caller because the helper already owns the choice of encoding, and splitting it would mean working with the password string in two places.

Since the public signature changes, every other caller of `getBestLoginString` has to be found and updated. Any of them that counted on the old behaviour should probably pass true so they stay the same. The empty-password and null-user checks stay as they are. When encoding fails, the catch block still leaves `pass` as the plain text, as before. The docs that say "always encoded" need to be corrected. Tests should pin down that PASS holds the exact plain password when the flag is false and the sas002-encoded form when it is true. They should also check that USER output and the empty-password case are the same under both settings.